Several test classes (PivotTest, ChartTest, GaugeTest, GanttKanbanTest and probably more) each keep their own private copy of one small helper. It takes a JSON array of objects, reads one field from each item, and joins the values with commas so a test can compare them to a string such as "Date,Region". The copies differ in name and signature but behave the same. This duplication makes the tests harder to read and to maintain. I want one shared helper that all these tests use, with every assertion checking the same values it checks today.

Today PivotTest has a private static each(JsonObject parent, String list, String key). It gets the named array from the parent and, for each element, appends that element's key value as a string, putting a comma before every value except the first. ChartTest has the same logic under the name field, and GanttKanbanTest has it as list. Both take the same three arguments. GaugeTest's each is different: it takes the JsonArray directly plus a key. So the code already holds two shapes of the helper. One looks the array up inside a parent object. The other takes the array itself.

The problem is plain duplication. The loop is identical in every copy. Only the comma check varies: sb.length() > 0 in some copies and sb.length() == 0 in others. Every copy leads to the same output, though. Each new test class that wants this check copies it again. The tests already share a utility, JspPages, which supplies render and options, so a joining helper fits there next to them.

To pick the shared signature, I follow GaugeTest and take a JsonArray plus a field name, not a parent object plus a list name. The array form can express every current call. PivotTest has calls like each(values.get(0).getAsJsonObject(), "measures", "fieldName") and two that take the filterItems object and its "values" list. With the array form, each caller does its own getAsJsonArray and the helper does one thing. The three-argument form would not suit GaugeTest's each(scales, "radius"), where the array is already in hand, and stateRanges passes an array it got from an indicator. So JspPages.each(JsonArray, String) is the one I keep. Every three-argument call site becomes JspPages.each(x.getAsJsonArray("name"), "field").

The shared version must keep the behaviour exact, or existing assertions start to fail. That means a single comma between items, no leading or trailing comma, and an empty string for an empty array. Values are read with getAsString, so numeric fields still come out as text: "40,60" for columnWidth, "150,80" for radius, "1,3" for rowIndex. Booleans would come out as text the same way. If an item lacks the field, get returns null and the call throws, as it does now. That failure is fine in a test. A missing array makes getAsJsonArray return null, and iterating over it throws as before, now inside JspPages.each.

Other places must change too. The private helpers come out of PivotTest, ChartTest, GanttKanbanTest and GaugeTest. The import of com.google.gson.JsonElement goes from PivotTest and ChartTest, where nothing else uses it. GaugeTest keeps it because stateRanges still loops over JsonElement. GanttKanbanTest used a fully qualified name, so it has no import to drop. JspPages needs the new public static each, with JsonArray and JsonElement imports there. Other test classes probably hold more copies of this helper, and I should search for the same StringBuilder loop.

As for testing, the suite itself is the check. Each rewritten assertion should pass with the same expected string it had before, for example "Date,Region", "Amount,Units", "r1,r2", "Shops,Web" and "t1,t2" in PivotTest. If any of them fails, the shared helper has changed the ordering or the separator. I might add a small direct check of JspPages.each on a two-item array and on an empty array. That would fix the comma rule and the empty result in one place, not leave them implied by many page tests.